The expense summary report screen has two problems. Its vehicle dropdown stays empty, so users cannot filter by vehicle. Its search keeps any row that has a blank field, whatever the user types. The dropdown should list the vehicles, and blank fields should not count as search hits.

Today onViewCreated only runs getViewIds and getData, so nothing fills the selectVehicle spinner. I want to load the vehicles in that same setup step, before the report data loads, by calling getVehicles. I still need to check how that method fills the adapter, and whether it adds a placeholder entry. The search has a separate fault. searchQuery returns false for a null or empty string, and the filter loop keeps a row when the query is empty or when any field gives !searchQuery. So one missing driver name or phone makes a row match every query.

I could add null checks to each field in the loop. It is simpler to make searchQuery return true for missing text, so the negation gives false, and to fix its comment and the loop's comment to match. Non-empty fields keep the space-stripped, lower-cased comparison. The test should pin the spinner count at 6 once the range is picked, while the existing ordering and row-text checks still pass.